The QR scanner screen gets stuck after many failures. If the device is offline, the profile lookup fails, the response can't be read, or the server says no profile was found, scanning stays halted until the user leaves and reopens the screen. It should recover by itself once the user has seen what went wrong. The camera also fails to start on resume unless unrelated audio or storage/media permissions are granted, even though it only needs camera access. Scanned codes with no raw text, a follow button that keeps the previous person's action, and leaked gallery and scanner resources also need fixing.

The analyzer sets the `scanned` flag when it sees a code. If the code contains `ExApiUrls.mainDeepLinkDomain`, it stops the camera through `cameraProvider`; any other code clears the flag. After that, every failure leaves the flag set and the camera unbound. The offline branch only shows `internetConnectionErrorSnackbar`. The "no profile" dialog callback is empty. The JSON `catch` swallows the exception silently, and `getResponseError` does nothing. The user ends up looking at a frozen preview with no way back except leaving the screen.

I want one helper that clears `scanned` and calls `bindCamera()`, and every failure path should go through it. The offline branch calls it straight away. The no-profile message, a new "Unable to read this code." dialog in the catch, and a dialog showing the server's `error` all call it from their close callback. That way the camera does not pick up the same code again while the message is still on screen. The helper must do nothing while `linQrScannerResultView` is visible. A profile card is a real result, and scanning under it would be wrong. I also update the two comments that describe the old behaviour of the swallowed exception and the flag staying set.

The permission checks in `onResume` add up `checkSelfPermission` values and compare the sum to `PERMISSION_GRANTED`. That only works when every listed permission is granted, so a denied RECORD_AUDIO, storage or media permission keeps the camera off. The preview only needs CAMERA, so each SDK branch should check that alone. The rationale checks have the same shape: they use `&&` across permissions the user may never have been asked about. In the gallery path I reduce the check to READ_MEDIA_IMAGES. In the later branch I accept rationale for either READ_MEDIA_VISUAL_USER_SELECTED or READ_MEDIA_IMAGES, so users on partial photo access still see the explanation. That branch also covers Android 13, and I should check that asking about READ_MEDIA_VISUAL_USER_SELECTED there simply returns false and doesn't break anything.

Some smaller fixes go in at the same time. `code.getRawValue()` can be null for some barcodes, and calling `contains` on it throws inside the analyzer, so I add a null check. `startCamera` creates a new `BarcodeScanning.getClient()` each time, and it now runs on every resume once CAMERA is granted, so I create the client only when `scanner` is null and close it in `onDestroy` next to `cameraExecutor.shutdown()`. In `getLastImageFromGallery` the cursor is closed only on the normal path, so an exception while reading it leaks it. Moving the close into a `finally` with a null check fixes that. The result card reuses `txtQrUserFollow`, and scanning your own code attaches no follow action. That means a listener from an earlier scan of someone else could survive, so I clear it before the branches run.

I am not changing the request flow itself or what the profile card shows. The own-code and follow logic stays as it is, apart from starting with a cleared listener. I still need to confirm that `bindCamera` is safe to call when the camera is already bound or when the provider has not been set yet.

Tests should check these cases:
- Going offline after a valid scan brings back live scanning.
- An HTTP error and malformed JSON each show a dialog, and scanning resumes only after it is closed.
- An empty `data` object shows the server message, then resumes.
- With the result card visible, the helper leaves the flag and camera alone.
- A barcode with a null raw value is ignored without a crash.
- With only CAMERA granted, the camera starts on resume on each SDK branch.
- Scanning another user and then your own code leaves the follow button with no click action.